The courses fragment and the home fragment call the refresh layout and banner library through single-letter methods and types such as `j`, `d`, `b`, `g()` and `h(false)`. Nobody can tell from reading what these calls do, and they would break as soon as the library is built differently. The code should use the libraries' documented public API, so that refresh, load-more and banner behaviour stays the same but is readable and maintainable.

Today `clearDisposables` calls `mRefresh.b(false)` and registers a listener cast to `d`. `onRefresh` takes a parameter of type `j`, and the result paths end a refresh with `mRefresh.g()` on success or `mRefresh.h(false)` on failure. The behaviour is clear from context: load-more is switched off, pull-to-refresh reloads the same `serviceId`, and the refresh is finished with a success or failure flag. The names themselves say none of this. The home fragment has the same pattern, including banner calls like `banner.a(...)` and `b.a` from the banner package.

I map each call to the SmartRefreshLayout name its role implies. `b(false)` becomes `setEnableLoadMore(false)`. The listener cast becomes `OnRefreshListener` passed to `setOnRefreshListener`. `j` becomes `RefreshLayout`. `g()` becomes `finishRefresh()` and `h(false)` becomes `finishRefresh(false)`. Care is needed because one letter means different things in different places. In the home fragment `h()` with no argument ends a load-more, so it becomes `finishLoadMore()`, while `h(false)` still ends a failed refresh. I go by how each call is used and do not replace letters by rule. The banner calls get the same treatment: `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `start()` and the rest.

Control flow stays exactly as it is. The `RefreshState.Refreshing` checks, the point where `courses.clear()` runs, and the empty-content message are untouched. Other files using these libraries probably need the same cleanup and still need a look. The build dependency must expose the named API. A test should pin down that a failed refresh finishes with failure, a successful one finishes and clears, a first-load error shows the error view, and load-more stays disabled.